AlertCompanyHandler and several sibling classes refer to Kotlin and AndroidX types through short opaque names such as vk.i_2, uk.l_2, kk.l_2.a and activity.A(). That makes it hard to tell what they extend, implement or return. They should use the real library names so the code is readable and maintainable, with behaviour unchanged.

AlertCompanyHandler extends vk.i_2, implements uk.l_2 and overrides g(Object). It reads the alert's company and publisher ids, gets a FragmentManager via activity.A(), shows CompanyNotificationsDialog and returns kk.l_2.a. From the shape this is a Kotlin single-argument lambda. The pattern in ReloadAlertsLambda and ListForwarder matches: the base is kotlin.jvm.internal.Lambda, the interface is Function1, g is invoke, kk.l_2.a is Unit.INSTANCE, and A() is most likely getSupportFragmentManager(). I rename to those real identifiers in AlertCompanyHandler, so the callers that invoke these handlers keep resolving. I don't add wrappers or aliases.

Behaviour must not move. A null activity still skips the dialog, and a null companyId still shows it. Other renames across the project, such as onViewCreated, getView and getContext, need the same care. A test should pin that invoking the handler with an alert shows the dialog with the right ids and returns Unit.